When only one of the two home-screen options ("solicitar cita" or "mis citas") is shown, its block moves to the center, but its contents do not center horizontally as intended. The horizontal gravity is set with a value that is not a gravity value. The visible option's contents should be centered horizontally so the single remaining option looks balanced on the home screen.

In the two methods that hide one option and center the other, I remove the right or start alignment rule from the layout params and add a CENTER_HORIZONTAL rule, which is correct for placing the block in its parent. Each method then calls setHorizontalGravity on the same layout, passing RelativeLayout.CENTER_HORIZONTAL. That constant is a rule verb meant for addRule, not a Gravity flag, so the compiler accepts it as an int but the layout reads it as gravity bits. The result is probably a gravity other than center, so the children are not centered inside the block.

The fix is to pass Gravity.CENTER_HORIZONTAL in both places and import android.view.Gravity. The addRule calls stay as they are because they rightly use RelativeLayout's rule constants. Only the gravity argument mixes the two kinds of constant. Both methods need the same correction, and nothing else changes. A test should run each method and check that the visible layout's gravity has the center-horizontal bit set, that its params carry the CENTER_HORIZONTAL rule, and that the other layout is GONE.